Asking some models for their status, such as the Ventana, fails with a raw index error instead of a readable I/O failure, because those models have no status block. Callers such as trigger-mode read-back need a proper IOException naming the device, so the wrapper can report the fault cleanly.

Right now getStatus takes whatever getStatusArray returns and reads fixed offsets straight away. The pixel count comes from sb[0] and sb[1], and the integration time from sb[2] to sb[5], with later fields read further in. A model that reports no status block, or a short one, gets an ArrayIndexOutOfBoundsException from deep inside the parsing. That exception does not match the method's IOException contract, and the wrapper probably does not catch it the way it catches I/O faults. I will check the length once, before parsing. If there are fewer than 16 bytes, I throw an IOException built from getName() plus "reports no status", and I record that in the javadoc. One check up front is simpler than guarding each field, and it keeps the failure on the declared exception type.

Separately, the Apex and MayaPro saturation setters need one shared value to compare against, so it belongs in this base class as a protected constant. The test should pin down two things. First, a model without trigger modes or status yields -1 from getExternalTriggerMode with lastException set. Second, the models that do have triggers read back the mode they were given.